In the file download screen, the 200dp overflow menu popup that opens from a target view is not horizontally centred on screen. It sits off to the right, because the x offset subtracts only half its width. The menu should appear centred on screen.

The popup is shown with showAsDropDown on targetView. The x offset is screenWidth minus dp2px(100F), halved. That only centres the popup if the offset should place its left edge a quarter of its width from centre, which is wrong. The popup is 200dp wide, so its left edge belongs at (screen width − 200dp) / 2. Subtracting 100dp puts the left edge 50dp too far right. The comment's example shows the same error: at density 3 it gives 390 px where 240 px is right.

I'll fix it by subtracting the full 200dp width in the x calculation and updating the comment to match. The y offset of −50dp stays as it is. The offset passed to showAsDropDown is still relative to targetView, so exact centring probably assumes the anchor starts at the left edge of the screen; that's worth checking. A test should confirm the popup's left edge sits at (width − 200dp) / 2 on a couple of screen densities.